The base class that the backup continuations (importBackup, importCsv, exportData, performBackup) extend is called InsertContinuation. It has nothing to do with inserting, and each constructor names its parameter after that type. The naming should say what the class is, a continuation implementation that is resumed with a completion.

BackupContinuation holds importBackup's saved state across a suspension: the flag, the tag, the parsed Backup and the iterator. It extends coroutine.InsertContinuation, and its constructor takes an InsertContinuation parameter that is also named InsertContinuation, then passes it to super. A parameter that shares its type's name reads like a static reference, and "Insert" hides the real role of the argument, which is the caller's completion. I am renaming the base to CheckedContinuationImpl and the parameter to completion. Nothing else in the class changes: the fields, resumeState and the this$0 capture stay as they are.

This rename alone would fail to compile, so every subclass has to move with it. That covers CloseableContinuation, CsvImportContinuation, ResumeContinuation and probably other continuation classes. The class itself in the coroutine package also needs the new name, and I still need to find where it is declared. There is a second, similar type, continuation.InsertContinuation, in a different package, and the intercepted helper in AppUtilsKt checks for it with instanceof. I am renaming that one separately to CachingContinuationImpl, so the two stay distinct and the interception check keeps matching the same class it matched before. No behavior should change. A test should pin down that an import that suspends mid-iteration still resumes correctly through the renamed base.